When a scheduled content backup covers several items, such as two communities in one schedule, the export files do not match the items: one item's content can end up in another item's archive, or an archive can come out wrong or empty. Each exported item should produce its own zip that holds only that item's data. This matters because backups that mix or lose data cannot be trusted for restores. Wiki, blog, activity and forum exports are built the same way as community exports, so they need the same behaviour.

In each export method in ExportServiceImpl (wikis, blogs, communities, activities, forums), the code first decides the target file with getExportFile and then builds an ExportRunnable. Only inside that runnable's run method does it wrap the output stream `out` in a new ZipOutputStream. The runnable is probably not run at once; it is handed off and run later, possibly in the background. That means the look-up of `out` happens when run is called, not when the export is set up.

I suspect this is why scheduled exports of several items go wrong. If `out` is shared state that is set again for each item, which I still need to confirm, then a runnable queued for the first community may, by the time it runs, wrap the stream meant for the second one. Both would then write into one archive while the other gets nothing. Building the ZipOutputStream in the enclosing method, right after getExportFile, and capturing it as a final local ties each runnable to the stream that was current when its export was set up. That is the smallest fix, and it keeps the runnable, its try block, and its flush and close handling as they are. Restructuring how `out` is stored or passed in would spread much further.

All five features follow the same pattern, so I am changing them together. In the community export, the zip is currently created in the middle of run, after the command setup. Moving it up does not affect that setup, because creating a ZipOutputStream writes nothing to the wrapped stream. For the same reason, if a runnable never runs, the early wrapper leaves no partial output behind. Whether the wrapper is closed in every path is still decided inside run, as it was before.

The test I want creates a daily communities schedule with two communities, makes it due by setting its next fire time to 0, and lets the scheduler run it. It should then open each produced zip and check that every archive is a valid zip holding only its own community's entries, with no crossover between the two.